After a response is edited and saved, the list behind the editor does not refresh, so users keep seeing the old text until they reload. The update notice should reach every screen sharing the activity, so the forum view shows the edited response right away.

When a response edit succeeds, the editor re-enables the input, shows a toast, and posts a ResponseUpdatedEvent carrying the updated response onto `events` of the activity-scoped ActivityViewModel. Then it goes back. The forum fragment, though, gets its ActivityViewModel through Koin's `viewModel()`. That gives it a fragment-scoped instance, separate from the one the editor reaches through `activityViewModelLazy`. So the event is posted to an object nobody listening holds. Changing the fragment to `activityViewModel()` fixes the sharing part. I also want the post to go to a dedicated `globalEvents` stream, meant for notices that cross screens, rather than `events`, which probably also carries screen-local traffic.

I prefer that over having the editor hand the response back through a fragment result, because the view model bus already exists and other screens may want the same notice. `globalEvents` has to exist on ActivityViewModel, and the forum fragment should observe it and replace the matching item. I should check whether anything else still listens for ResponseUpdatedEvent on `events`. A test should pin down that, after saving an edit and going back, the forum list shows the new text. It should also check that the event arrives before the back navigation tears the editor down.